The UI helpers are inconsistent across screens. Number formatting, currency-label lookup and view teardown are each done through several differently named helpers. Screens should share one formatting call, one string lookup and one way to detach their root view, so they behave alike and are easier to maintain.

Right now the bargain confirmation builds its cost text with NumberFormatter.formatMoney and StringResources.d for the currency label. On close it tears down with ViewUtils.remove. Sibling screens do the same jobs with formatCoins, formatNumber, StringResources.get, getFormatted or e, and ViewUtils.release or closeView. That naming scatter is the problem. Across the project I'm settling on NumberFormatter.format, StringResources.getString and ViewUtils.detach, and this screen needs to move to those. I'm adopting the existing format and getString names rather than inventing a new API, because other screens already call them.

The risk is behaviour drift. formatMoney may have grouped or rounded the soft cost differently from format. remove may also have done more than detach, for example clearing state. I still need to check both.

The show call in init and the unbind-before-detach order in onDestroy stay as they are. Tests should pin down the exact cost string for a known value, and confirm that the root view is gone after close.